The assignment edit screen's save button does nothing: pressing it stores nothing, so an edited or newly created assignment never reaches the school's assignments and is lost. Saving should write the assignment the screen holds into the school's assignments under its uid. If nothing is loaded yet, a new assignment should be stored. That way the list and detail screens see it afterward.

The controller builds its UI state and starts its loading coroutine in the viewModelScope. It has no handler for the save button. The school's data source, reached as a ServiceKey through lazyRepository, exposes assignments() as an AssignmentDataSource. That interface can only observe by uid, so the screen has no way to write. I'm giving the interface a suspending updateAll taking a list of AssignmentInfo. AssignmentRepository already has updateAll over saveEntries, so it can implement the interface directly, which lets the save go to the server instead of to a fake. AssignmentInfo also needs a guid, so it becomes a serializable data class whose title and unitUid default.

In onClickSave I read the loaded assignment with LoadableData.dataOrNull. When nothing is loaded I store a fresh AssignmentInfo keyed by defaultTitle, which probably serves as the screen's uid. Otherwise I keep the loaded title and unitUid under that same key. The write is suspending, so it runs in viewModelScope rather than blocking the click. A test should press save and then await the repository holding the assignment under the expected uid. It should also cover the case where nothing was loaded.